The airline selector bottom sheet gets its FastAdapter selection extension through an opaque helper, h_2.k, whose name says nothing about what it does. The sheet should obtain that extension through the library's own named accessor, so the setup code is readable and consistent with the other selector screens.

Right now, after the adapter is fetched from the delegate and A() is called on it, the fragment calls h_2.k(fastAdapter) to get a SelectExtension. It then sets e to true and c and d to false. The helper's name hides its intent. FastAdapter's select package already provides SelectExtensionKt.getSelectExtension, which clearly states that it returns the select extension for the adapter. The other selector screens (trips search, pre-approved trip, service type, analytics field) are moving to that same accessor, so this one should follow.

The only change is the import and the call. How the extension is configured stays exactly as it is. What I still need to confirm is that h_2.k truly has the same behaviour as getSelectExtension, meaning it gets or creates the extension on the adapter. If it does something more, this swap would change behaviour. A test should check that after setup the extension exists on the adapter with selectable true and the multi-select and select-on-click flags off.